In the front-side recognition path of AdapterSDK, the local `bitmap2` gives no hint of what it holds: it is the image produced from the full frame bitmap, then saved to disk and recycled. A clearer name makes the save-and-recycle sequence easier to follow and harder to get wrong. Behaviour should not change.

When `isSave` is set, the front-result branch builds `bitmap` from the frame data with `b(...)`. If that bitmap exists and `dir` is not empty, it derives a second bitmap with `a(bitmap, recogResult)`, writes it to `dir` under a generated `.jpg` name, and records the path on `frontResult`. Only after that write does it recycle the derived bitmap (null-checked) and then `bitmap`. The name `bitmap2` sits right beside `bitmap` and invites mixing the two up, which matters here because recycling the wrong one before the write would break the saved file.

I am renaming the local and every use of it to `avatarBitmap`. That fits what the saved crop probably is, though what `a(bitmap, recogResult)` returns still needs a look. I am leaving the unclear method names `a` and `b` alone so this stays a rename only. BaseSDK gets the same kind of cleanup, `time1`/`time2` becoming `startTime`/`endTime`. No test needs to change: the file path, write order and recycle order stay as they are.